The battery optimization screen has two problems. First, its settings check keeps running after the screen is destroyed. Every 400 ms it re-reads Bluetooth and brightness and updates a screen that is gone. In tests, a screen left over from one test keeps posting into the next test. Second, on a device with no Bluetooth, the screen crashes when it reads the Bluetooth state or when the user taps the optimize button. The check should stop once the screen is destroyed. A device without Bluetooth should be treated as having Bluetooth off, so brightness alone decides the status and the optimization.

Right now, onCreate in BatteryOptimization creates a local Timer and schedules RefreshSettings on it. It runs once immediately and then every 400 ms. Because the Timer is local, nothing can cancel it later, and it keeps firing for as long as the process lives. The test helper that waits for the check appears to let the timer thread post and then runs what was posted on the main looper. So a screen from one test can still be posting while the next test runs, and a destroyed screen keeps updating its label. The fix is to keep the Timer in a field and cancel it in onDestroy after calling super.onDestroy().

I choose onDestroy over onPause or onStop on purpose. The comment says the check exists so the label soon shows live settings rather than the saved "Optimized" flag. Cancelling on pause would leave the label stale when the user returns, and the timer would need a restart path in onResume. Tying the timer to the activity's lifetime keeps it to one schedule and one cancel. One edge case: a check can already be posted to the main looper before destroy. Cancelling the Timer does not remove that post, so one more run after destroy is still possible. After that run, nothing more should arrive.

The second problem is the Bluetooth adapter. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Both stopBluetooth and the method that decides whether optimizing is needed call isEnabled() on it directly. I add null guards so a missing adapter counts as Bluetooth off. The decision then rests only on brightness being above the threshold, and stopBluetooth does nothing. I update the comments to say this.

For the tests, I add an @After that destroys every controller a test built. That stops live timers from leaking between tests. To make that work, a build() helper records each ActivityController, and open() and the saved-flag test both go through it. One test destroys the screen, runs the one check that was already posted, enables Bluetooth, and then expects the next check to report "Optimized". That relies on RefreshSettings not firing again, so the stale Bluetooth state stays on the label. The test also keeps its own controller outside the list, so @After does not destroy it a second time.

Another test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) with brightness 200. It expects "Not Optimized" in red, a tap on optimizeButtonImg that brings brightness to 105 after two seconds of idling, and then "Optimized" in green. This pins down both null guards. I should probably check whether that shadow setting resets between tests. Otherwise it could leak into other tests the same way the timer did.